The leave-flow UI tests (staff apply, staff calendar, parent apply, student approval) press buttons and rows by calling performClick() on the view. That fires the click listener even when a real user could not reach the control: when it is off screen, covered by a snackbar, or not laid out. So these tests can pass while the screen is unusable. We want each press in these tests to behave like a real tap, so a covered or unreachable control makes the test fail. Flows that pop a validation snackbar and then expect a retry should keep passing.

Right now every press in StaffApplyLeaveTest, and in the sibling staff-calendar, parent-apply and student-approval tests, is a direct performClick() on a view found by id or by adapter row. performClick skips hit-testing altogether. It does not matter whether the view is visible, whether it is inside the scrolled viewport, or whether something is drawn over it. The tests therefore prove only that the listeners are wired. They do not prove that a person could actually reach ok_btn, apply_btn or the file_upload_layout.

The fix I want is to send every press through a helper that dispatches a real touch at the view's on-screen position. That is Finger.tap from com.next.nlp. A genuine tap respects whatever is on top, so an overlay or an off-screen view stops the test. I could instead assert isShown() or isEnabled() before each performClick. That would still miss overlap, though, and it would repeat the same checks at every call site. Putting all presses through one tap primitive keeps each call site a one-line swap.

Switching to real taps brings out two situations that performClick hid. The first is the snackbar. Several flows deliberately press a button with missing or invalid input: a rejected date range on the calendar, no description, no document, no rejection reason, no subject. The screen then shows a validation snackbar, and the test fills the field and presses again. If the snackbar still sits over the bottom of the screen, a real tap on apply_btn or ok_btn may land on the snackbar instead. So before each retry press I wait the snackbar out with ErpScreens.waitOutSnackbar. The activity-level overload fits the staff and parent tests. The student approval dialog needs the variant that takes the dialog's view, since its snackbar is probably attached there. I add the wait only where an earlier press was expected to raise a snackbar, not before every tap. That keeps the happy paths unchanged.

The second situation is file_upload_layout on the apply screen. It sits low in a scrolling form and may be below the visible area. So I wrap it in ErpScreens.inSight before tapping, which I expect to bring the view on screen first. The other targets seem to sit at the top or in fixed button bars. If one of them turns out to be off screen, the tap will fail loudly, and that is exactly the signal we want.

Edge cases to keep in mind. Recycler rows from row(types, 0) and calendar day cells must already be laid out, which the existing Await.until guards on the adapter and view holders already ensure. The Await conditions that wait for the loader to go must stay in front of the taps. A tap during a loader overlay would now be swallowed instead of silently going through. The same replacement is needed in StaffLeaveCalendarTest, ParentApplyLeaveTest and StudentLeaveApprovalTest, including the floating action button and the dialog's done_btn. Whether waitOutSnackbar and inSight already exist on ErpScreens, or need adding, is something I still have to check.

The assertions themselves stay as they are. The requests must still not go out after the invalid presses (leave_requests_for_staff, validate_leave_request, the PUT update), and must go out after the valid one. With real taps, those tests now also pin down that each control can actually be reached at the moment it is pressed.